When OnlineThermalActivity is recreated, for example on rotation or after process restore, it adds a fresh OnlineFragment to the container on top of the one the system already restored. The screen should hold exactly one fragment across recreation, so stacked copies stop piling up.

Right now onCreate always begins a transaction that builds OnlineFragment.newInstance from the intent extras and adds it to ViewIds.container. The fragment manager already restores previously added fragments from savedInstanceState, so every recreation stacks one more instance. The likely result is overlapping views and duplicate work. The fix is to run the transaction only when savedInstanceState is null, meaning the first creation, and to let the restored fragment stand otherwise. I prefer that over switching to replace. Replace would throw away the restored fragment's state and rebuild it from the intent each time. A lookup by tag would also work, but the null check is the standard idiom and needs no new tag.

HikThermalDeviceConfigActivity has the same pattern, so it gets the same guard around its add. The comment above the add has to be reworded to match. A test should recreate the activity and assert that the container holds exactly one OnlineFragment, and also check that the first launch still adds it using the intent extras.